The download-settings mapper classes, such as SettingsConfigToJson, refer to the coroutine scope and the JSON adapter through opaque names: G_2 and t_2, imported from packages Iu and Mr. They also call the adapter through single-letter methods, e for serialising and b for parsing. That makes the code hard to read and hard to check against the coroutine and Moshi libraries. These classes should use the real library types and method names, and their behaviour should stay exactly as it is now.

SettingsConfigToJson is a SuspendLambda whose invoke takes a G_2 scope and a continuation for a String. Its invokeSuspend reads settingsConfigAdapter from DownloadSettingsJsonAdapters. If that adapter is non-null it calls e on the adapter with the config; otherwise it leaves json as null. All of this runs inside a Result-style try block. From how they are used, G_2 is plainly the coroutine scope parameter of a Function2 lambda. t_2 is probably Moshi's JsonAdapter, with e being toJson and b being fromJson. Those names are unclear, though, and nothing in the file says what they mean.

I'll replace G_2 with kotlinx.coroutines.CoroutineScope in the Function2 type arguments and in the invoke signature. I'll also replace t_2 with com.squareup.moshi.JsonAdapter and switch e to toJson. Renaming at the import and call sites is better than wrapping the unclear types in helpers, because the library types already say exactly what is meant. The null check on the adapter stays, so a missing adapter still gives null rather than an error. The new-instance-per-call pattern through create is untouched.

This cannot be done in one file alone. The sibling lambdas read adapter fields from the same DownloadSettingsJsonAdapters and must follow: QualityItemToJson, DownloadSettingsConfigParser, DefaultSelectedQualityParser and DownloadQualityConfigParser. The parsers move from b to fromJson. DownloadSettingsJsonAdapters also needs its field types changed to JsonAdapter, and that still needs a look. Some field comments still mention "e method" or "b method" and should probably be reworded. A round-trip test should confirm that toJson on a config followed by fromJson gives an equal object, and that a null adapter yields null in both directions.